When a sender resends the file Complete message, the receiver's second SHA-256 check fails even though the file is intact. This is because the first check already used up the running hash. A repeated Complete should verify the same way the first one did, so retried transfers are not rejected.

In DirectFileTransfer, the completion path first checks the message's metadata and sha256 against the offer. It then calls digest.digest() on the running MessageDigest and compares the result with offer.sha256(). Calling digest() finishes the hash and resets the object. If a Complete arrives a second time, for example after a resend, the check runs on an empty reset hash, fails, and throws "Transferred file failed SHA-256 verification" for a good file.

I will clone the digest and call digest() on the clone, so the running state is left as it was. I could cache the finished hash the first time instead, but cloning keeps the check stateless and matches what the code already tracks. Standard SHA-256 providers support clone, so a CloneNotSupportedException should never happen; I wrap it in an AssertionError rather than treat it as a protocol failure. A test should send Complete twice for a correct file and expect the second check to pass. It should also confirm that a wrong hash is still rejected.